When the background gradient action runs before its tools listener or navigation controller is set, it fails through an unclear helper, `pl.j_2.l`. Other actions are getting the same treatment. The failure should go through the standard Kotlin intrinsic for uninitialized properties, so the cause is obvious.

Today the action reads `toolsListener` from the fragment. If it is null, the action calls `pl.j_2.l("toolsListener")` and then `throw null`. It does the same for `navController` before calling `navController.m` with the background-to-gradient-selection action. The helper's name is unclear. Elsewhere the same job is written as `kotlin.jvm.internal.Intrinsics.l`, or under the name it is meant to carry. I want every lateinit-style guard to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string, so the thrown error clearly reports an uninitialized property.

The message strings, the `throw null` after each call, the order (select GRADIENT, then navigate), and the missing onGradientToolOpened call all stay exactly as they are. The same swap goes into the main-tools eraser, text brush, gradient, color selection and brush actions. The live-data observer also moves its parameter and expression null checks to the named intrinsics. A test should confirm that a null listener or null controller raises the uninitialized-property error naming that field, and that navigation does not happen when the controller is missing.